The alignment constants we pass into row and column layouts are named inconsistently: the same idea appears as START, Start and start in different places, and CENTER_VERTICALLY sits next to centerHorizontally. A name like START or TOP also does not say whether it is a horizontal or a vertical alignment, so it is easy to reach for the wrong one. I want one naming scheme used everywhere, where the name states its axis (for example HORIZONTAL_START, VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_CENTER). Layout results must not change.

In AttendanceScreenKt, every column is built through ColumnLayout.columnPolicy with an arrangement and a HorizontalAlignment. Every row goes through RowMeasure.rowPolicy with an arrangement and a VerticalAlignment. The alignment values come from Alignment under bare names. Columns use Alignment.START. Rows use Alignment.TOP for the grid rows and the kinds chip strip, and Alignment.CENTER_VERTICALLY for the chip row, the scrolling filter row, the list item row and the card header row. In a few places the value is first stored in a typed local, such as VerticalAlignment centerVertically or HorizontalAlignment start.

The trouble is the names, not the behaviour. Elsewhere in the code the same values go by Alignment.Start, Alignment.start and Alignment.centerHorizontally, so three spellings of "start" are in use. None of them shows which axis it belongs to. The only clue is the type the call expects, and a reader does not see that at the call site. START versus TOP, or CENTER_VERTICALLY versus centerHorizontally, is the kind of pair where picking wrong is easy and the name gives no warning.

I am settling on one pattern: the axis first, then the position. That gives HORIZONTAL_START and HORIZONTAL_CENTER for the column side, and VERTICAL_TOP and VERTICAL_CENTER for the row side. Putting the axis first means the names for one axis sort and autocomplete together. A VERTICAL_ value being passed into a column policy also reads as obviously wrong. I could keep the old names as aliases next to the new ones, but that would leave four spellings in circulation, which is the inconsistency I am trying to remove. So every use site switches to the new names, and the old ones probably go away entirely. The typed locals such as centerVertically and start keep their names and types; only the right-hand side changes.

Behaviour has to stay exactly the same. The arrangements do not change: spacedBy(spacing), spacedBy(10), spacedBy(6), SPACE_BETWEEN, START and TOP all stay as they are. The trailing integer arguments (6, 54, 48, 0) and the modifiers also stay as they are. I only replace the alignment constant, and each new name must refer to the same value as the old one. The risk is mapping a name to the wrong axis. TOP must become VERTICAL_TOP and START must become HORIZONTAL_START, never a swap. The typed locals and the policy parameter types will catch a wrong axis at compile time. A wrong position on the right axis, such as center instead of top, would not be caught and would quietly change the layout, so I check each replacement by hand.

Other files have to follow. The alert dialog column, the padded text column in ScreenAction2, and the columns in ComposableBlock use Alignment.Start, Alignment.start and Alignment.centerHorizontally, and they move to HORIZONTAL_START and HORIZONTAL_CENTER. The declarations on Alignment itself need to expose the new names. I still need to search for any remaining references, including other alignments like end or bottom, which probably should get matching names in the same pass.

Compilation is the first check: once the old names are gone, any stale reference fails to build. Beyond that, a test should pin down that each new constant has the expected alignment type and resolves to the same value the old name did. A rendering test of the attendance grid and card header, comparing child positions before and after, would confirm that the rows are still top- or center-aligned and the columns are still start-aligned.